The class in app.state that implements NinjaCounter is called SelectionState. The name says nothing about being a counter. The settings screen also takes its counter implementation from a different package. I want one clearly named NinjaCounter implementation that every caller uses, so readers stop mixing up the two.

In RetainedServiceProvider.get, kind 0 passes a new empty holder from GoogleMapUtils.createEmptyHolder through com.google.gson.internal.bind.a_2.a. Every other kind builds a fresh SelectionState on each call. That class only implements NinjaCounter: its value starts at zero and nothing in the class changes it. The "selection" name is simply wrong. Meanwhile the Kotlin settings builder imports NinjaCounterImpl from the ninja package, so there are probably two parallel implementations. I want to rename the app.state class in place rather than point the provider at the ninja one. That keeps the provider's dependency inside app.state, and the settings screen can switch its import to the same type.

Behaviour must not change. The default branch still returns a new instance per call, and kind 0 stays as it is. I only update the import, the constructor call in the default branch, and the comment that names the type. Any other code still referring to SelectionState or ninja.NinjaCounterImpl needs a look, and the ninja copy may be removable once nothing uses it. A test should check two things for a non-zero kind: get returns a NinjaCounter of the renamed type that reads zero, and two calls return distinct instances.